The pay-detail tip callback still writes to a `tvTip` view on the activity's binding, which no longer lines up with the layout it should drive. The tip text belongs in the `tvName` view. It should show there when the server returns text and be hidden when the text is null or empty.

Today `PayDetailTipCallback.onResult` casts `result.getData()` to String. If `TextUtils.isEmpty` says it has content, it makes `activity.binding.tvTip` visible and sets that text. Otherwise it sets `tvTip` to GONE. The target view is the problem. The matching callbacks are moving to the view ids their layouts actually use, such as `tvName`, `hintLayout`/`hintText` and `actionText`. So `tvTip` is probably a stale binding field, and the code either fails to compile or updates the wrong view. Whether any other code still reads `tvTip` needs a look.

The fix is to point all three calls at `binding.tvName` and keep the logic as it is. I considered adding a `tvTip` view back into the layout instead, but that would be the wrong way round, because the other callbacks are changing on the Java side. `isEmpty` already treats null as empty, so a null payload still hides the view. A test should check two cases. A non-empty string must make `tvName` visible with exactly that text. Null and empty data must set it to GONE.